The editing screen's activity is harder to read than it needs to be. The screen-size setup builds display metrics that nothing uses and goes through throwaway intermediate variables. Several locals and a parameter have unclear or misspelled names: `siintent`, `view1`, and `catagory_name`, which actually holds a drawable resource id. Please tidy this up so the code says what it does. Nothing visible should change: the editing area must keep the same size and centering, and the confirmation dialog, the smiley and text screens, and sticker placement must work exactly as before.

`setScreensize` starts by creating a `DisplayMetrics` and filling it from the default display. Nothing after that reads it. The actual sizing comes from a `Display` and a `Point`. The layout height is computed in two steps: a double `l = height / 1.7`, then an int `l1 = (int) l`, which is then assigned to `relParams.height`. Once the unused metrics go, the `DisplayMetrics` import has no other use in the file, so I drop it too. Otherwise it just sits there as an unused import.

For the height, I write the expression directly as `(int) (height / 1.7)`. I have to get the parentheses right. The division must happen in floating point before the truncating cast, just as it does now. Casting `height` alone first would leave a double that cannot be assigned to the int field, but putting the cast outside the whole quotient keeps exactly the present truncation. The doc comment's example of 1920 giving 1129 still holds. Width, the `CENTER_IN_PARENT` rule and the surrounding try/catch blocks stay as they are.

In `onClick`, the outer local `siintent` becomes `intent`. That name says nothing beyond "intent", and the prefix is unclear. The inflated dialog layout is called `view1`, which sits uncomfortably next to the `view` parameter. I rename it `dialogView`, since that is what it is, and update its two `findViewById` calls and the `setView` call. Inside the anonymous `DialogInterface.OnClickListener` there is a separate local `Intent siintent` that launches `FinalActivity`. It already shadows the outer variable, which an anonymous class method is allowed to do. I rename it to `intent` as well so the two stay consistent. It keeps shadowing the outer one, so the result is unchanged. I'm not switching this listener to a lambda, because then the inner declaration would become a compile error rather than a shadow. The listener's own `int id` parameter also shadows the outer `id`. That is existing behaviour I leave alone.

`setNewSmiley(Integer catagory_name)` takes a value that goes straight into `setImageResource`, so it is a drawable resource id and not a category name. I rename the parameter `stickerResId`. The type stays `Integer` because callers probably pass a boxed value from the activity result handling. That still needs a look, but a parameter rename doesn't affect call sites either way. The smiley and text branches keep their request codes, 102 and 101. The text branch still calls `isCheckDisableSelected()` before opening its screen, and the smiley branch still doesn't, as the existing comment notes.

The whole thing is local renaming and dead-code removal inside one file. No field names, public signatures or resource ids change, so nothing elsewhere should need updating. I'm still choosing the names carefully so none of them collides with a field in the class. A quick search for `intent`, `dialogView` and `stickerResId` as existing members is worth doing before settling.

For verification, the main thing worth pinning down is that the computed layout height is identical. For a given screen height, the new expression must give the same truncated integer as the two-step version, for example 1129 for 1920. Beyond that, a manual pass should be enough: confirm YES on the done dialog still reaches `FinalActivity` with the bitmap in `StaticData`, and check that adding a smiley still places a sticker.